Several names in the game state machine and the settings store hide what the code actually does. The timer method really animates the queued messages. The "active" flag in the settings record is actually the sound on/off setting that initSound receives at splash time. The two placeRandomPiece helpers each pick a random exercise from a specific exercise group. Anyone reading or testing this code is misled by these names. The wanted outcome is names and comments that say what each thing does, with no change in behaviour or in the stored data.

Right now runTimers calls updateTimers, but that method does no timer work. Its own comment says it slides each queued message out, holds it, then resets it. startSplash reads the first record from the store and passes element TrainerStore.ACTIVE_SLOT + 1 to initSound. That record is the type 1 entry, and the store's doc comment calls it "the active flag". The menu test toggles soundEnabled and checks that same element, so the flag is clearly the sound setting. placeRandomPieceA and placeRandomPieceB each pick a random index into Exercise.groupAIds or Exercise.groupBIds and put a new Exercise at the given slot in listener.exercises. "Piece" tells the reader nothing about that.

I will treat this purely as renaming. The message method gets a name about animating messages. The two helpers get names that state which exercise group they draw from. The store's field constant gets a name about sound. I want to keep the logic exactly as it is. The odd placement comment about relying on exactly six pieces stays as it stands, because changing how slots are filled belongs to a separate task.

The constant is a public static in TrainerStore, so every use has to move with it. That covers startSplash here, the store's write path for type 1 records, and the menu test's assertions. Its value stays 0, and the written byte and boolean stay the same, so existing saved stores still load. While I am in the store I will also fix the doc comment and the local variable on the read path so they say sound. In this file the callers in fillSlots and in the exercise-placement routine around offset 8 and 9 must be updated. Each must keep calling the same group as before: fillSlots uses A then B, and the other routine uses B then A.

For tests, the menu test should keep pinning behaviour. Toggling sound should store TRUE and then FALSE at the renamed slot, and there should still be exactly one settings record. A build that compiles with no remaining references to the old names is the main check here. No behaviour should change.